Playing a podcast track from the app's assets can crash with a null pointer when no playlist is loaded. Background caching can also break if the cache service reference is cleared while it runs. Both paths should tolerate missing state instead of crashing.

Where an asset track's path is built, the code reads playlist.folder directly to prefix the uri with the audio folder. If playlist is null at that point, this throws. A missing playlist should just mean no folder prefix, so I'll guard it with a ternary that yields null. The existing empty/null check then leaves the uri unchanged. I'm not adding an early return, because the track can still open from the bare uri.

In the background task, doInBackground checks the activity's audioCacheService field for null and then uses it further down. That field belongs to the outer activity and can probably be cleared on another thread, for example on unbind, between the check and the use. I'll copy it into a local at the start so the check and every later use see the same reference. Tests should cover asset playback with a null playlist and a service reference cleared mid-task.